When an NLU request gets a 500 response with error 5004 and only a guest access token is stored (no user token), the client resends the request immediately. If the server keeps answering 5004, this repeats with no end. The guest-token case should retry just once and then report the error to the callback.

Today `request` handles a 500 with error 5004 in two ways. If a user token is stored, it refreshes and, on success, calls `request` again. Otherwise, if `NluManager.getInstance().getAccessToken()` is non-empty, it calls `request` again straight away, with nothing to stop it. Because a guest token is never refreshed, the next call sends the same token. A server that keeps returning 5004 then drives an endless loop of network calls, and the callback never gets an error. The fix is to pass a retried flag down the recursion. I keep the existing four-argument `request` as an entry point that starts with the flag false. I add an overload that takes the flag, and the guest branch recurses with it set true only when it was false. A counter would also work, but one retry is all the contract needs.

I leave the user-token refresh path as it is. It still calls the four-argument form, because each of its retries is gated on a successful refresh. That path probably deserves its own look later. I also update the Javadoc to say "once". The shared params map is already changed in place by addCommonParams, so the retry sends the same map as before. A test should mock two 5004 responses with only a guest token stored. It should check that exactly two network calls happen and that the error reaches the callback. It should also check that a 5004 followed by a success delivers the parsed result.